The parse-to-relation mapping in our Parse helpers is hard to read and easy to get wrong. In both the wingman and pending conversions, the locals for the "singleFriend" and "wingman" users are called toUser and fromUser. A comment admits the names are crossed relative to the Relation constructor parameters. The pending conversion's Boolean parameter and its derived flag also have names that don't say they stand for the wingman-invite flag. Please rename things so each value is called after the field it fills. Behaviour must stay exactly the same, since this code decides who an invite is shown as coming from.

Today toWingmanRelation reads "singleFriend" into toUser and "wingman" into fromUser. It returns null if either is missing, then passes fromUser as wingman and toUser as singleFriend into Relation.WingmanRelation. The comment above that call says the local names are crossed relative to the constructor parameters. A reader has to hold that mapping in their head to check that wingman = fromUser is right. toPendingRelation has the same pattern. Its parameter pendingToUser is only a fallback for the "wingmanInvite" flag when the object doesn't store one. The resolved flag is then called pending and feeds both wingmanInvite and the choice of name.

The problem is naming, not logic. Nothing is wrong at runtime, but the "to/from" vocabulary no longer matches the model, and the mismatch invites a future swap. I'll name each local after the Parse key it comes from and the constructor parameter it fills: singleFriend, wingman, wingmanInvite. That way every argument reads as x = x and the explanatory comment can go. I'm not rewriting the constructors or reordering parameters. Local names are the cheap fix, and they keep the call sites and field semantics untouched. For the pending function's parameter I'll use defaultWingmanInvite. The plain name wingmanInvite would clash with the resolved local, and "default" says what it is: the fallback used when "wingmanInvite" is absent.

I need to preserve every expression exactly. That covers the countryCode and phoneNumber fallbacks that force-unwrap singleFriend, and the name chain that picks the single friend's first name (or "singleName") when the invite flag is true, otherwise the wingman's first name or "wingmanName", then "name", then empty. Gender and interest still come from singleFriend first. The null guard differs between the two functions. The wingman path needs both users, while the pending path bails only if both are missing. That must survive the rename unchanged. The force-unwraps on singleFriend are left as they are, since this is a pure rename.

Renaming a parameter of a public extension function affects only callers that use a named argument. Positional callers are unaffected. I still need to search the project for toPendingRelation(pendingToUser = ...) and update any such call. The KDoc above toPendingRelation already talks in terms of "singleFriend" and "wingman", so it can stay.

A test should pin down behaviour, not names. A pending object with no "wingmanInvite" key should take the passed default. A stored true or false should override it. When the flag is true, name should come from the single friend or "singleName". When it is false, name should come from the wingman or "wingmanName". For the wingman relation, the user under "wingman" must end up in the wingman field, and the user under "singleFriend" in the singleFriend field.